The profile-completion screen calls into the transitions library and the ViewPager page-change listener through short, unclear names such as `i`, `j`, `n`, `a(...)`, `b(...)` and `ViewPager.f`. These do not match the public APIs of those libraries, so the class does not build against them and is very hard to read or maintain. The screen should use the libraries' real public classes and callbacks. Its behaviour must stay the same: the animated step progress bar, the text transition on the next button, and ignoring taps while the pager is moving. The other pager screens need the same treatment.

Today the fragment imports `com.c.i`, `com.c.j` and `com.c.n` and builds its custom progress animation on top of them. `ProgressBarTransition` extends `i`. Its capture hooks are called `a(n)` and `b(n)`, and its animator factory is `a(ViewGroup, n, n)`. It reads `transitionValues.a` as the view and `transitionValues.b` as the value map. The progress property is an anonymous `com.c.a.c` with `a(...)` getter and setter methods, finished with `.a()`. The step handler calls `transition.a(400L)` and `j.a(root, transition)`. The pager listener is a `ViewPager.f` whose three callbacks are `a(int, float, int)`, `b(int)` and `a(int)`. None of these names say what they do. They have to be matched to the real API by their signatures.

Matched that way, the mapping is clear. `i` is `Transition`, `j` is `TransitionManager` and `n` is `TransitionValues`, whose `view` and `values` fields are the two fields the code reads. The capture hooks are `captureStartValues` and `captureEndValues`, and the factory is `createAnimator`. The property base is `IntProperty`, which has `get`, `setValue` and `optimize()`. `com.c.d().a(3)` is `ChangeText().setChangeBehavior(3)`. For the listener, the three-argument callback is `onPageScrolled`, `b(int)` is `onPageSelected` and the single-int `a` is `onPageScrollStateChanged`. I will check the overloads carefully. Two of them are both named `a` and differ only by arity, so confusing them would wire the idle-state check to the wrong callback.

I am only renaming, not rewriting the animation with a framework `ValueAnimator` or the platform transition classes. The rest of the screen already relies on the transitions library. The existing logic is correct: only `ProgressBar` views are captured, `createAnimator` returns null when either side is missing or the end view is not a `ProgressBar`, and the bar is reset to its start value before animating. Keeping the structure and changing only names keeps the risk low. I will keep the change-behaviour argument as the literal 3 so it stays the same, rather than guess at a named constant.

Some behaviour has to survive exactly. `atFirstPage` must stay true only when the scroll state is 0, and `moveToNextStep` returns early otherwise. The comment that refers to "the listener's a(int)" should name `onPageScrollStateChanged` instead. The progress increment stays `100 / pagerAdapter.getCount()` with integer division. The button text changes to "complete" only when `currentStep == pagerAdapter.getCount() - 1`. The page-selected handler still starts a text transition on `lnlRoot` before updating the step description.

Other code has to follow. `Selectable.saveInput()` probably needs to become `validate()`, matching the comment that the page validates and stores its input, and I need to check every implementer. The other pager screens use the same `ViewPager.f` listener and `j.a` calls and should move to the same names at the same time. There are also related renames of support-library calls, such as the `ContextCompat` colour lookup and `LocalBroadcastManager`. I still need to look through the remaining callers of the old names so nothing is left half-converted.

A test should first confirm the class builds against the real library. Then it should check that advancing a step animates the bar from its old value to its new value over 400 ms, not jumping. It should check that equal start and end values produce no animation, and that a non-`ProgressBar` view gets no animator. It should check that taps are ignored while the pager is not idle, and that the final step switches the button text.